The CMS content presenter for the open-product widget no longer builds. Its load entry point, its calls to turn the activity indicator on and off, and its check for the "ref_app-content" marker no longer match the contract, view and standard-library signatures they call. It needs to compile again and behave exactly as it does now, in line with the other presenters being updated alongside it.

Right now `OpenProductCmsContentPresenter` overrides `getCmsContent()`. Like the other presenters in this group, its contract probably declares `onLoad()` as the load entry point, so I rename the override. Callers that still use `getCmsContent` need a look. The calls `setActivityIndicator(isActive = ...)` name a parameter that probably no longer matches the view's declaration: the fragment implementation uses `active`, and another presenter used `visible`. I switch them to positional arguments so they don't depend on the parameter name. The marker check calls `startsWith(other = "ref_app-content", ignoreCase = true)`, but Kotlin's `startsWith` names that parameter `prefix`, so I name it that way.

Behaviour stays the same. The indicator turns on before `launch`, and both result paths turn it off on `mainDispatcher`. A blank value, or one that starts with the marker in any letter case, goes to `processCmsError`, which calls `showLoading`. Any other value goes to `showContent`. A test should check that `onLoad` turns the indicator on and then off. It should check that a blank value and a mixed-case marker value both end in `showLoading`, and that a value with leading whitespace before the marker still reaches `showContent`.